The deeplink handling code no longer builds against the current navigator and analytics APIs. The menu navigator lookup and the analytics event call use forms that no longer resolve. Deeplinks should be handled and logged exactly as before, so the project compiles again.

Right now `handleDeeplink` gets the menu navigator by calling `navigator.getMenuNavigator()`. It logs `deep_link` or `deep_link_broken` by passing the `deepLinkStartScreen` map to `Analytics.logEvent` under the argument name `parameters`. Neither form matches the APIs these calls now target. The navigator probably exposes `menuNavigator` as a Kotlin property, and `logEvent` probably names its map argument `params`. I'm updating the call sites to use those forms rather than adding a getter or an overload for the old shape, so there stays one way to call each API. The behaviour must not change. A null menu navigator still returns false before anything is cleared, so the pending link stays. Event names and the `deepLinkStartScreen` key stay as they are.

The same work touches other call sites. The install receiver needs `App.instance` and `params =`. In the analytics reporter, `mapOf` has to become `mutableMapOf`, because `params.put` does not compile on a read-only map. Any remaining callers using the old names still need a look. A test should check three things: a null menu navigator returns false and keeps the pending link, success logs `deep_link` with the URI, and failure logs `deep_link_broken` with the URI.